When the payment list is reloaded, for example by a refresh or a new filter while a page is loading, the loading footer state carries over. The new list can then act as if a footer is still attached. A full reload should start with no footer, consistently across all list screens.

In PaymentListAdapter, updateAdapter swaps in the caller's list, and updateList clears and refills the current one. Neither touches isLoadingAdded, and the updateList doc even says the footer flag is left alone. If a reload arrives while a footer is showing, the footer item is probably gone from the new contents, but the flag still says it is there. A later remove-footer call could then drop a real row or index past the end, and an add-footer call could be skipped. Clearing the flag at the start of both methods makes each full reload begin clean. Dropping only the footer item would keep the flag in step too, but that is more fragile than resetting it.

The other list adapters (receipts, invoices, orders, settlements, trips) have the same pair of methods and need the same reset. The doc comments that say the flag is kept need rewording. A test should add a footer, call each update method, then check that the flag is false and that adding and removing a footer afterwards changes the item count by one.